The full-version tests only check that the purchase entry is hidden and that a new game starts on level one. Nothing covers the hidden level list a player opens with a key sequence on the credits screen, or starting a level from that list. A regression there would go unnoticed. I want the full-version tests to show that the sequence opens the level list, that picking an entry plays the chosen level, and that the main menu still starts a new game on level one afterwards.

Right now the full-version test class has a single test. It asserts that `game.demoMode` is false and that `game.menu.items[1][3]` is the "!!!" placeholder, then calls `Phone.newGame()` and expects `levelIndex` 1. The credits code path is untested in this mode. A companion test elsewhere checks that the same code is ignored in demo mode, so the full-version side needs its own check: `activeSlot` should become `levelCount2`, and the level-list row `items[1][2]` should no longer be "!!!".

I'll split the one test into ordered steps that share the emulated phone, with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a1…a4 name prefixes, the same pattern the save and sound tests use. The first test keeps the demo-mode and hidden-entry assertions. The second opens credits (entry 8), enters the code, and waits to be back on "st0". The third opens entry 2, waits for submenu 3, and selects entry 1. Level start can be held up by intro screens, so it keeps pressing 5 while `state != 1` until `state == 1 && !failed`, with a 30-second limit, and then expects `levelIndex` 2.

The last step starts inside a level, so `newGame` cannot run directly. It first goes back to the main menu through the pause menu. The helper that does this lives in SaveTest, so I'm moving `pauseMenuChoice` into `Phone`, where both classes can call it, and SaveTest calls it there. The steps depend on each other, so if one fails, the later ones will probably fail too.